Loading the approval file info currently puts the screen into its error state before the request even starts, so users see an error flash while data is fetching. While the request runs, the screen should show a loading indicator, and it should go away once the data or an error arrives.

Right now loadFileInfo in ApproveFileInfoPresenter calls view.showErrorView() before executing approveFileInfoUseCase. Both callbacks, logErrorCode and onNext, then call view.showInitialView() before they show the message or set the data. So the error state stands in for "loading", which is misleading. The fix is to use the loading dialog: show it before the request, and dismiss it in both callbacks before view.showError(msg) or view.setApproveFileInfo(...). The order in each callback stays the same. Only the pair of calls changes.

The same switch is happening across the app. BaseFragment and ModifyProjectRolePresenter now call showLoadingDialog and dismissLoadingDialog instead of the error and initial views. I'll keep this presenter consistent with them rather than adding a new state view. A test should check that the loading dialog is shown once, that it is dismissed on both success and error before the result is shown, and that showErrorView is never called.